When a ListView's adapter has no rows, HeightUtils.setListViewHeightBasedOnChildren sets the list's height to minus one divider height instead of zero. A negative height is meaningless and can throw layouts off. An empty list should collapse to exactly 0, and the method's documentation should say so.

Right now setListViewHeightBasedOnChildren adds up the row heights into totalHeight. It then adds getDividerHeight() multiplied by getCount() minus one. That works for one or more rows, since n rows have n−1 dividers between them. With zero rows the multiplier becomes −1, so the height comes out negative, and the Javadoc even admits this. The fix is to clamp the divider count with Math.max(0, count − 1). That keeps the formula the same for every non-empty case, including the documented example of 154 for three 50 px rows with 2 px dividers. I'd rather not add a separate early return for an empty adapter. The clamp is smaller, and it still runs through the same setLayoutParams and requestLayout path. The Javadoc line about zero rows also needs to change to say the height is 0.

For the test, I'll build a ListView under Robolectric with layout params at a non-zero starting height of 100, an empty ArrayAdapter and a divider height of 2. After calling the method, the layout params height should be exactly 0. The non-zero divider is what makes the old bug show up, and the non-zero starting height proves the method actually overwrote it.